In the invoice list screen, several private callbacks and locals carry names that say the opposite of what they do. The long-press edit dialog's callback flag is called `edittedClicked` when it really means delete was chosen. The method that opens the remark dialog is named as a delete dialog, and the remark save handler is named as a delete. The category-sync chain is named after prize results and invoice syncing. There is also a misspelled local `preidodKey`. Please rename these so the names match the behaviour. This is a readability cleanup only, and nothing the user sees should change.

Right now a long press on an invoice whose random number is "****" opens `DialogUtils.showInvoiceEditDialog`. The boolean it reports goes to `onDeleteResult`, and true there deletes the invoice through `app.getClient().deleteInvoice` and drops it from the adapter. The parameter carrying that flag is `edittedClicked`, which misleads anyone reading it. On the false path, a `Handler` posts `showDeleteDialog` after 200 ms. That method actually calls `DialogUtils.showRemarkDialog`, and its callback `deleteInvoice` calls `updateItem` and refreshes the adapter, which is saving a remark. Its lambda variable is `deleteClicked`, yet the method's own parameter is `changeClicked`. So the words "delete" and "edit" are swapped across these three methods.

The sync path has the same problem. When `onSyncResult` succeeds, it passes `this::fetchPrizeResults` to `SellerCategoryCache.syncCategories`. That method fetches no prizes. It calls `fetchCategoryList` and hands over `onInvoiceSynced`, which only reloads the invoices. The comment describing the chain repeats the wrong names. Separately, `preidodKey` in the period-key comparison is just a typo.

I'm doing pure renames, not restructuring. I considered collapsing the `fetchPrizeResults` hop, since it only forwards to the cache. I'll keep it, because it adapts the `(status, result)` callback signature and the chain order may matter. Renaming it `fetchCategoryList` mirrors the cache method it wraps, and `onCategoryListFetched` says what has completed. The delete path becomes `deleteClicked` throughout. The remark path becomes `showRemarkDialog` and `saveRemark` with `changeClicked`, which lines up with the `DialogUtils` call and the existing parameter name. `preidodKey` becomes `periodKey`.

Behaviour has to stay identical, so I'll leave several things exactly as they are:
- the 200 ms and 250 ms delays;
- the `Integer.parseInt` comparison against `currentPeriodKey`;
- the early `loadInvoices` call when `sellerIdSet` is empty;
- the "已是最新狀態！" message.

When seller ids are empty, `syncCategories` still runs after the early reload, and the callback chain may reload again. That is existing behaviour, and I won't touch it here.

Because every renamed method is private, the only call sites should be inside this class: the two method references, the delayed lambda and the nested lambda. The comment describing the chain needs updating to the new names so it doesn't go stale. I'll still search the project for the old identifiers in case reflection or string references exist, though that seems unlikely for private methods. A new local named `periodKey` must not collide with a field. The right side is `this.getPeriodKey()` and `this.period` is a separate field, so it should be fine, but the compiler will confirm.

Since nothing functional changes, the existing tests should pass unchanged. If I pin anything down, it's the routing:
- a long press on a "****" invoice with a true result deletes it and removes it from the adapter;
- a false result leads to the remark dialog, and confirming there calls `updateItem`;
- a successful sync ends in `loadInvoices` after the category fetch.

A quick manual pass over those flows is worth doing in any case.